The promotion screen opens database accessors for the user, points and stored promotions and never closes them. This happens when it shows the point balance, when it falls back to cached promotions, and every time it checks account/login status. Over time this leaks connections and can trigger leak warnings or resource exhaustion. Each accessor should be released once its data has been read, on every exit path.

Three places in PromotionActivity obtain writable accessors via getWritable(getApplicationContext()) and simply return. In the point display branch, userAccessor and pointAccessor are used to fill promotion_point_label and then the method returns. In the fallback branch, a PromotionAccessor feeds setPromotions(promotionAccessor.get()) before returning. checkStatus() creates a UserAccessor and has three exits: no account, not logged in, or true. None of these paths calls close(), so each visit or status check probably leaves a database handle open.

In the two linear branches I close the accessors right before the existing return, after their values have been read. point.getPoint() and the promotions list are consumed before closing. I'm assuming the list returned by get() is fully materialized and not tied to an open cursor, which is worth confirming. checkStatus() has several early returns, so I wrap the body in try/finally. That way close() runs regardless of which branch returns, and I don't have to duplicate the call three times. The return values and the flow of the other branches stay the same. Tests should confirm that the label still shows the formatted points and that cached promotions still render. checkStatus should still give false/false/true for the three cases, with the accessor closed in each.